The fragments report Umeng page statistics through cryptic calls like `g.a` and `g.b` from `com.umeng.a`. Nobody reading them can tell they mark page start and end. Page tracking should call the SDK's documented, readable API, so the analytics intent is obvious and survives SDK updates.

Right now `GlobalFragment` imports `com.umeng.a.g`. In `K()` it calls `g.a("GlobalFragmentV2")`, and in `L()` it calls `g.b("GlobalFragmentV2")`. The Chinese comment says these lines do Umeng page statistics, but the names say nothing. The same pattern sits in `FavoriteFragment` and `SettingFragment`. `SettingFragment` also uses `com.umeng.socialize.bean.q` for platforms and a bare `.a(...)` to drop OAuth. I'll switch every page hook to `MobclickAgent.onPageStart` / `onPageEnd` from `com.umeng.analytics`, keep the same page-name strings, and use `SHARE_MEDIA` and `deleteOauth` on the social side.

The page labels must not change, or the reported stats split. The order against `startPolling()` and `stopPolling()` also stays as it is. I keep the single-letter lifecycle overrides `K()` and `L()` for now, since renaming them is separate work. The other fragments probably still need checking for leftover `com.umeng.a` imports. A quick check is that each page still gets one start and one end event under its name.